When a node is inserted into a section at an offset that requires splitting a paragraph, the new node should land directly after the split paragraph. Today the position used for that insert is questionable, so content can end up misplaced or the section's state disturbed.

In the branch of Section's insert logic that handles a paragraph split, the code calls splitSection and appendEndMarker on the Paragraph2, then inserts the node at getIndexOf(paragraph) + 1. That private helper does not look up a position. It just returns setSeriesProperty((UofNode) child), and the name reads like a setter. It is unclear whether that call even yields the child's index, and it may have side effects on the section. Either way, the insert position cannot be trusted. The intent is plainly "the paragraph's index plus one". So I will use the container's own indexOf lookup on the paragraph as a UofNode and delete getIndexOf, which has no other callers in this class. I prefer this over fixing up setSeriesProperty, because that method probably serves a separate purpose. Whether it is still needed elsewhere needs a look.

A test should split a paragraph that sits in the middle of a section and check two things. First, the inserted node sits immediately after the first half of the split paragraph. Second, the other children keep their order.